Several composable helpers declare the keys they pass to `composer.consume(...)` with types that do not resolve. In this file the type is `CompositionLocalKey`, and elsewhere there is `LocalKey` or similar. So the module does not compile wherever a theme color or typography local is read into a local variable first. These locals should be typed as the Compose runtime's own composition local type, consistently across all such call sites. The screens, cards and helper text that read colors and type scales from the theme can then build again, with no change to how anything renders.

In this file there are three places that store a theme local in a local variable before reading it through `composer.consume`. They are the type scale read for a body label, the colors key used twice for the card background and outline, and the colors key for the "Last used" text. Each variable is declared as `CompositionLocalKey`, which is not a type the file imports, and it probably exists nowhere in the project. The right-hand sides, `TypeScaleLocals.LOCAL` and `LocalThemeColors.KEY`, are presumably composition locals from the Compose runtime, and `consume` takes the runtime's `CompositionLocal`. The consumed value is then cast to `TypeScale` or `ThemeColors` as before.

The fix is to type these variables as `androidx.compose.runtime.CompositionLocal` and add that import. I could instead inline the field into each `consume` call, but the card uses `colorsKey` twice. Keeping the variable keeps each call site readable and the edit mechanical. Declaring a project-local alias type would only hide the real type. The raw `CompositionLocal` is enough because every use casts the consumed value anyway, so adding a generic parameter buys nothing here.

The same wrong declaration appears in other files under different names, `CompositionLocalKey` in some and `LocalKey` in others. All of them get the same import and type, and the remaining files still need a sweep for leftover occurrences. Nothing about composition behavior changes: same locals, same consume order, same casts. The real check is that the module compiles. Beyond that, a UI test that renders the timer card and the "Last used" row under a theme with known colors and confirms they pick up `cardBackground`, `outline` and `secondaryText` would pin down that the reads still resolve correctly.